Implants that change the damage of charges show no effect in the effect column, except for missile implants fitted as modules. A hybrid charge damage implant on a blaster-fitted ship, for example, shows nothing. Such implants should name the damage of the weapon kind their charges load into, such as hybrid or vorton projector volley damage. On a fitted turret, they should show the real percentage change from the loaded charge.

Today, in effectSources, a modifier on CHARGES that hits a damage attribute produces MISSILE_DAMAGE only when the item kind is MODULE. Every other kind, implants included, gets an empty list, so charge damage implants have no displayed effect. My plan is to find the first charge type the modifier applies to, then the first module type that can load it, and pick the source by that weapon's kind. The options are missile launcher, projectile, energy, hybrid, vorton projector or entropic disintegrator. If no charge or loader matches, I return null and keep the empty result. The "first match" approach is a heuristic, but charge groups probably map to a single weapon kind.

A second problem is that turretDamage takes its value from TurretDamageLambda on the module. An implant leaves the module's attributes alone and changes the charge, so nothing would show. I plan to fall back to the volleyDamage of any affected loaded charge. Tests should check the four description strings, including "missile damage". They should also check that a Vexor with Antimatter Charge M in a Heavy Neutron Blaster II shows "+3.0%" for the hybrid implant.